The sales/GC adjustment rows have fragile and roundabout code in their two text watchers. The empty-text check assumes the field's text is always one particular Editable class and casts to it, so it can fail at runtime if the text comes back as another CharSequence. The checkbox state is boxed into a Boolean, turned into a string and parsed back. A throwaway temporary holds the rate. The same row item is re-cast three times per edit. I want this tidied so the watchers read plainly and rely only on CharSequence, while editing sales or GC updates the row exactly as it does now.

Each row has two watchers, one on the sales-adjust field and one on the GC-adjust field. Each reads the `chb_edit` checkbox into `isEditEvent`. If it is checked, the watcher unchecks it and does nothing else. That guard is what stops the two fields from updating each other in a loop. If it is not checked, the watcher reads the edited text, turns it into a ratio against the system value, rounds the rate to two places with `BigDecimal`, writes the rate and the derived counterpart value into the other views, stores the three values on the row's `GCSalesValueVO`, and posts a `GCSalesAdjustEvent` carrying `mData`.

The real hazard is the empty check, which does `((SpannableStringBuilder) text).length()`. `getText()` on a TextView is typed as `CharSequence`. An EditText usually gives back a `SpannableStringBuilder`, but nothing promises that. If a plain String or another Spanned turns up, the watcher throws `ClassCastException` before it checks whether the text is empty. `CharSequence` already has `length()`, so I can call it straight on `text`. The `null` check stays in front of it and still short-circuits. In the sales watcher the check for text equal to "." also stays, so an empty field or a lone decimal point is still treated as "0".

The rest is noise with no effect on behaviour. `new Boolean(isEditEvent.toString())` rebuilds the same value it started from, and the deprecated `Boolean` constructor adds nothing. `isEditEvent` comes from `isChecked()`, which returns a primitive, so the boxed local is never null and I can use it directly in the `if`. The local `d` exists only to be copied into `finalRate`, so I assign the rounded value to `finalRate` directly. The rounding mode and scale stay the same.

For the writes back to the model, each watcher casts `item` to `GCSalesValueVO` again for every setter. I want to use the already-typed row object, `body`, for those three calls. That should be the same instance as `item`, which probably means `convert` casts `item` once into `body` before the watchers are built. I still need to confirm that `body` is declared, is final or effectively final so the anonymous watcher can capture it, and really refers to this row's item and not something stale. If it points at the same object, `mData` still sees the updates, and the posted event carries the same state as before. Removing the last use of `SpannableStringBuilder` lets its import go. The similar cleanups elsewhere in the project (redundant casts, a dead `getText()` call, `Boolean.parseBoolean`) are separate and do not affect this adapter.

I am deliberately not changing the arithmetic. I leave `rate`, the `Math.ceil` on the adjusted GC, the rule that a system value of zero gives a ratio of 1, and the continued use of `new Double`/`new Integer` in the math as they are. That keeps the change easy to check as a refactor with no change in behaviour.

A test should pin down the following. Typing sales of 1200 against a system value of 1000 sets the rate and a rounded-up GC, and the item's `ngcPsnPredict`, `nadjustrate` and `nsalesPsnPredict` match what is shown. Emptying the sales field, or leaving only ".", acts as 0. Emptying the GC field acts as 0. A change coming from the other watcher only unchecks `chb_edit` and recomputes nothing. It should also cover text that is a plain String, which must no longer throw.